After an area is picked in the area dropdown on the jobs tab, the list filters and the area label updates. Nothing checks that the panel then closes and its arrow turns back to pointing down, so a stale "open" arrow could slip through unnoticed.

The existing Pfragment2Test case selects an area and then checks two things. It waits for the list to hold two jobs, 餐厅服务员 and 初中数学家教, and it checks that text_area reads 海淀区. It never checks the arrow next to the area label (img_up2). Opening the panel flips that arrow, probably to an "up" mipmap. If closing the panel after a choice forgot to reset it, the user would see a mismatched indicator.

I want to add an assertion at the end of the same test, after the list has refreshed, so the panel has had time to close. Comparing drawables directly is unreliable under Robolectric. Instead I'll read the resource id through shadowOf(arrow.getDrawable()).getCreatedFromResId() and compare it against R.mipmap.san_down. This needs an ImageView import. I'm assuming the fragment sets the arrow with setImageResource and not a tinted or constructed drawable. If it doesn't, the resource id won't be recorded, which is worth a look.